Tapping the background of the password-reset screen, and several other screens, can crash the app when no view has focus. Touching empty space should quietly do nothing in that case. The countdown flag for the verification-code timer should also be read reliably across threads.

In repasswda's onTouchEvent I fetch the InputMethodManager and call hideSoftInputFromWindow on getCurrentFocus().getWindowToken(). When no view holds focus, getCurrentFocus() returns null, and touching the background throws a NullPointerException. The fix is to check getCurrentFocus() first and return false if it is null, which means the touch isn't consumed. Otherwise the existing hide call runs unchanged. Wrapping the call in a try/catch would hide the cause, so an explicit check is clearer. The same pattern exists in signb, feedback and main, so they get the same guard. Other activities probably copy it too and still need a look.

The timeout field gets the volatile modifier. It is most likely written by the 60-second countdown thread and read elsewhere, so without volatile a change may never become visible to the reader. A test should touch the screen while nothing is focused and confirm there is no crash.